In the blood-sugar history chart, readings are only placed when exactly seven dates come back. With fewer dates, say a new user with three days of measurements, every line is drawn flat at zero and real readings are hidden. Readings should appear whenever there are up to seven dates.

Right now the placement block runs only when dateList.size() == 7. Any shorter list skips it entirely, so all series stay at zero even though tmpjsonarray holds valid measurements. The grid, the series and the colours each hold seven rows, so seven is an upper bound, not a required count. I'll relax the check to size() <= 7 and keep the null check. More than seven dates still falls through to the flat chart, which protects the fixed-size storage.

Relaxing the count exposes a second problem. indexI comes from dateList.indexOf on bg_measure_time, and an entry whose time matches no date gives -1. That -1 would then index the seven-slot storage and probably throw. So I'll only walk jsonarray when indexI >= 0, and unmatched entries get skipped. Tests should cover one date, seven dates, eight dates (still flat), an empty list, and an entry whose bg_measure_time is missing or unmatched.